In landscape mode the demo banner comes out far too narrow. The banner is meant to be as wide as the screen's height, but on high-density devices it covers only a fraction of that. For example, at density 3 it is a third of the intended width. The banner should span the full screen height in landscape on any density.

In landscape, ULAdvDemoBanner divides the screen height by the display density to get a dp figure, screenHeightDp. It then passes that number straight to RelativeLayout.LayoutParams as the width. LayoutParams takes pixels, so a 1080 px height at density 3 becomes a 360 px banner instead of a 1080 px one. The existing comment describes this mixing of units as if it were intended. Portrait uses MATCH_PARENT and is not affected.

I'll keep the dp variable, which the Chinese comment describes, and multiply it back by density when building the layout params. I'll also rewrite the comment to say the dp value is converted back into pixels. Truncating to int twice can lose up to about one dp's worth of pixels compared with passing the raw pixel height, which I accept. A test should check that in landscape the banner width is about the screen height in pixels across several densities, and that portrait still uses MATCH_PARENT.